The memory sheet's header shows the memory's creation date as the raw createdAt string. Elsewhere, such as on comment cards, dates appear in a readable format. The header's date should look the same as a comment card's so the app presents dates consistently.

Right now memoryHeader passes createdAt straight through to MemorySheetUiKt.MemoryHeaderUi, so whatever string the backend stores is what the user sees. Comment cards format their date through LayoutUtils.formatDate. I plan to run createdAt through that same call, with the same arguments (6 and a null last argument), so both places render dates identically. That is better than adding formatting inside MemoryHeaderUi or writing a second formatter, which could drift from the comment card's output. I still need to confirm that the comment card actually calls it with 6 and null.

For edge cases, a null or empty createdAt skips formatting and passes through unchanged, because I don't know how formatDate handles those. Nothing else has to change, since the signature stays the same. A test should check that a typical createdAt gives the same string a comment card shows, and that null and empty values come through untouched.